When anything fails inside the media servlet's request handling, the error is only written to the debug log and the client gets no error status. It may see an empty or truncated reply that looks like success. Failed requests should return a server-error status so clients can tell that something went wrong.

Right now handleRequest wraps its whole body in a try and catches Throwable. That keeps failures away from the servlet container, and the comment says so plainly: the client gets no error response. The catch block only calls debugOut with the stack trace from InsightUtilities.getStackTrace. The response is then left as it was. If nothing had been written yet, the client probably gets an empty success-looking reply.

I want to keep the catch-all, because sending exceptions on to the container is exactly what the code avoids. I only want to add a status. After logging, I call response.sendError with SC_INTERNAL_SERVER_ERROR, but only when response.isCommitted() is false. If bytes have already been streamed, sendError would throw IllegalStateException, and by then the status line is fixed anyway. In that case the log is the only record. sendError can itself throw IOException. handleRequest already declares IOException, so that is acceptable, though it would escape the handler. I also update the comment to describe the new behaviour. A test should force a failure before any output and check for a 500 status. It should also check that a failure after the response is committed does not raise a second exception.